Our order tests can only walk the skill-class path. A camp booking starts from the home page's "活动营地" tile, goes through the camp list and camp page, and ends on the camp order check screen. The shared helpers cannot tap a home category tile or finish the learner step on anything but the plain order check. Some screens also start the next page a little after the tap, so the "what opened next" check fails too early. I want the camp purchase (job 16) driven end to end from the launcher, the way a user does it, with reliable page-to-page assertions.

Right now `next(caller, type)` reads `getNextStartedActivity()` once and asserts on it. That works when the click starts the next activity on the same call stack. When a screen posts the start or waits for a network reply first, the intent is still null at the moment of the check. The assert then fails even though the page would open a moment later. The camp flow has such hops: camp list to camp page, and camp page submit to the learner picker. Before taking the intent, I want `next` to wait with the existing `await` helper until `peekNextStartedActivity()` is non-null. Peeking does not consume the intent, so the following `getNextStartedActivity()` still gets it. If nothing ever starts, `await` presumably gives up, and the wrong-activity assert still reports a clear mismatch.

The camp test has to begin on the launcher. I could open `CampListActivity` directly with a hand-built intent, but then the home tile wiring would go untested, and testing that wiring is the point of the job description. So I'm adding a helper that opens `MainActivity` and taps the home tile with a given category id. It returns the intent that the tap started, and the test builds the list activity from it. On a fresh launch the privacy dialog may be on top. If `ShadowDialog.getLatestDialog()` is a `PrivacyDialog`, I click its agree button `tv_privacy_argee` so the home page behaves normally.

Finding the tile is the fiddly part. `HomeFragment` holds a `ViewPager` (`vp_category`) whose pages each host a `RecyclerView` `rv_item` with a `CategoryDetailAdapter`. The pager may keep more than one page as a child, and the children are not ordered by page index. The categories also arrive from the server, so the grid fills in later. Rather than trusting a child index, I search every child for a grid whose adapter data holds a tile with the wanted id. I only accept a result while the pager is on item 0, and I `await` until such a grid turns up. Once found, I walk the adapter data, and for the row whose `getId()` matches, I click the laid-out row view via the existing `row` helper. Clicking the laid-out row exercises the adapter's real click handling rather than calling a listener by hand.

The learner step also needs to change. `checkOrderWithALearner` adds a learner on the server, picks it in `AddLearnerActivity2`, submits, and expects `CheckOrderActivity`. Camp orders land on `CampCheckOrderActivity` instead. I'm adding a generic overload that takes the expected check-page class and passes it to `next`. The old signature delegates with `CheckOrderActivity.class`, so existing callers keep their behaviour, and I avoid copying the learner logic.

New imports follow from this: `ViewPager`, `CategoryDetailBean`, `MainActivity`, `CategoryDetailAdapter`, `PrivacyDialog`, `HomeFragment`, `List` and `ShadowDialog`. The helper also relies on `fragment(main, HomeFragment.class)` from the support base, which I should confirm returns the attached fragment with its view created.

A test should pin down the whole camp path. The home tile with id -1 leads to `CampListActivity`, whose list matches the server's skill count and shows "京郊自然探索营" first. Tapping it opens `CampDetailActivity`. Raising one course to two lessons shows "¥798". The learner step then lands on `CampCheckOrderActivity` showing "¥ 798" and the camp title. Existing order tests that use `next` and the old `checkOrderWithALearner` should still pass unchanged.